MathUtils is built on MathHelper, and its range helpers declare odd return types: rangeIterator returns a Preconditions and rangeProgression returns a RemoteProxy. Callers cannot treat either as a range. The class should stop depending on MathHelper. Its min, max and clamp should follow the standard Kotlin semantics, and the two range helpers should return real Kotlin ranges and progressions that callers can iterate.

MathUtils subclasses MathHelper, and every method just calls the matching MathHelper method. The two range methods declare return types that are unclear for ranges: Preconditions and RemoteProxy. This RemoteProxy is not the ipc.RemoteProxy that FlagProviderProxy is being moved off, since MathUtils has no import for it, so there is no coupling between the two. The documented intent is "only forwards", so I keep that shape. I drop the superclass and forward to kotlin.ranges.RangesKt instead. min maps to coerceAtMost, max to coerceAtLeast and clamp to coerceIn. rangeIterator becomes until and returns IntRange, and rangeProgression becomes downTo and returns IntProgression.

There are edge cases to keep in mind. coerceIn throws when the minimum exceeds the maximum. until excludes last and is empty when last is not greater than first. downTo includes last and counts down. Tests should pin down each of these. I still need to check every caller of rangeIterator and rangeProgression for the new return types, and any code that relied on MathUtils being a MathHelper.